The onboarding screen has no layout resource ID exposed for its individual items, so code that builds onboarding pages cannot reach a per-item layout through the EmaLayoutIds constants. Onboarding items should get their own layout reference there, like the other screens.

EmaLayoutIds is a final holder of public static int constants. Each one mirrors an R.layout entry: fragments such as ema_fragment_onboarding and ema_fragment_simple_webview, plus the account selector and password strength layouts. Code elsewhere probably uses these constants instead of reaching into R directly. Today the onboarding fragment has an ID here, but a single onboarding item does not. So an adapter or page builder that wants to inflate one item has nothing to point at through this class.

I am adding a constant for the new item layout, ema_item_onboarding_item, with the same shape as its neighbours. I place it in alphabetical order, between the fragment and layout entries, since the existing constants seem to follow that ordering. The constant compiles only if R.layout.ema_item_onboarding_item exists. That means the layout XML has to be created in the same change, and whatever inflates onboarding items should switch to this constant. Those other files still need a look. Any test should check that the constant resolves to the real layout and that the item inflates without errors.